The ColorRadio widget behaves correctly, but a few spots in its code are hard to read. The checkerboard line drawing copies coordinates into throwaway locals. The attribute-reading helper has a parameter whose name, radioId, does not describe what it receives. The colour defaults are the bare literal -1. setChecked keeps its state-change flag in a cryptically named variable. I want these cleaned up so the intent is obvious, with no change in how the widget looks or acts.

In the checkerboard loop, each segment copies nowX and nowY into four locals (sX, sY, eX, eY) that are used once and then thrown away. I'll pass the coordinates straight to canvas.drawLine, from nowX to nowX+offset at the same nowY. The output is identical. initFromAttributes takes a third int named radioId, but it probably receives the constructor's defStyleAttr. I'll rename it to defStyleAttr. Only the name changes, so the callers that still need a look should keep compiling unchanged. The parameter is not yet used in the obtainStyledAttributes call, and I'm leaving it that way, because passing it through could change which styles apply.

The color and strokeColor defaults are -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE says what the old comment had to explain, and the value stays the same. I'll drop "-1" from the comment. In setChecked, cstate becomes changed. The logic stays as it is: the flag compares the requested value with isChecked() before super.setChecked runs, so repeated calls with the same value still don't restart the animator. A test would check that a view with no colour attributes still ends up with white for both colours, that setChecked(true) called twice starts the animation only once, and that the checkerboard still draws the same alternating white and black segments.